In FrameImage, the private field holding the second frame is called `animation`, yet nothing animates: it is simply the alternate image drawn when `useRegion` is false. The misleading name makes the class harder to read and maintain. It should be named for what it actually is.

FrameImage takes an array of atlas frames, passes index 0 to the superclass as `region`, and stores index 1 in a private field named `animation`. In draw, it renders `region` when `useRegion` is true and the other frame when it is false. That field is never stepped through or timed. It is just a fixed alternate texture, so the name suggests behaviour the class doesn't have. The constructor's doc comment and the draw branch both treat it as the image for the non-selected state, so `unselectedRegion` fits.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the draw call. Subclasses can't touch it, and I expect no callers elsewhere to need updating. Behaviour doesn't change, so there is no new edge case. A test, if any, should only confirm that frame 1 is still drawn when `useRegion` is false.